The club lobby's dialog and room-management logic lives in the class ClubLobbyView2, a name that no longer describes what it does. That class is now becoming GameDialogs. ActionHandler4 and the other callbacks that reference it still expect the old class and will stop compiling. They need to follow the rename so that kind 4 changes still reach applyChange on the lobby owner.

ActionHandler4 has a kind-4 constructor that takes a ClubLobbyView2 and a String and stores them in second and first. In the default branch of its combine logic it casts obj4 to ClubLobbyView2 and calls the static ClubLobbyView2.applyChange with the string, the RegisterChange and the Combiner callback, then returns unitObject. The owner type is being renamed to GameDialogs. Both the constructor parameter type and the static call with its cast have to move to GameDialogs or the class breaks. The behaviour does not change, only the type it is bound to. I'm keeping the parameter name clubLobbyView2 and leaving the other kinds alone to keep this edit small, and I'm updating the Javadoc so it names GameDialogs.applyChange.

The same move touches ResultTransformer, ActionTask2, PanelRevealAction, RoomCallback2, SyncResultHandler, DialogDismissHandler, ActionHandler3 and DeferredAction3. Some of those also pick up renamed members on the new class, such as showRoomManage, onJoinResult, roomRule and playerDialog, so each call site still needs a check against the real GameDialogs API. Probably nothing here can be unit-tested beyond a build. Still, a test that builds ActionHandler4 with kind 4 should assert that applyChange on the GameDialogs owner gets the same string, change and callback and that the unit object comes back.